In several Dagger component classes, including DaggerCompletedComponent, the private nested provider that supplies com.jess.arms.integration.AppManager from the AppComponent is named ExtrasProvider. So are the field that holds it and the argument passed to the presenter factory. The name suggests it provides "extras", which misleads anyone reading or debugging the presenter wiring. It should be named after what it actually provides.

Right now DaggerCompletedComponent declares a field extrasProvider and builds it in initialize from builder.appComponent. It passes that field as the last argument when it builds the memoized presenterProvider through DoubleCheck.provider. The nested static class ExtrasProvider implements Provider<com.jess.arms.integration.AppManager> and keeps the AppComponent. The type and behaviour are fine; only the name is wrong. ErrorHandlerProvider and ImageLoaderProvider are named after what they supply, so the fix is a pure rename to AppManagerProvider and appManagerProvider, which matches that pattern. I'm not changing the binding, the argument order, or the memoization. A rename inside a private nested class and a private field cannot affect anything outside the class.

The same misnaming appears in the other components: invoice list, financial service, informations fast news, handing delivery difference, authorization template, and probably more. I rename them all in one pass so the wiring reads the same everywhere. In each file I have to change the field declaration, the assignment in initialize, the argument to the presenter factory, and both the class and constructor names. Missing any one of these breaks compilation. A normal build checks this. Beyond that, a test only needs to confirm that each component still builds and injects its presenter with an AppManager.